In TestsCategory, the method that opens a test category keeps its Intent in a local variable called testetBashkoFjaleteDuhura. That name describes one particular category, but the method launches whatever class `klasa` is, so the name misleads readers. The variable needs a neutral name, with behaviour left unchanged.

This method builds an Intent for `klasa` and always hands it to `reklamat.cancel_add_x` first. After that, if reklamat is ready and a popup is loaded, it calls `show_popup()` and does not start the activity itself. If reklamat is ready but no popup is loaded, it calls `resetCounter()` and starts the Intent. If reklamat is not ready, it starts the Intent directly.

The local is named testetBashkoFjaleteDuhura, which ties it to one specific test, even though the same code serves every category passed in. I'll rename it to plain `intent` at its declaration and at all three uses: the `cancel_add_x` call and the two `startActivity` calls. It's a local, so nothing outside this method depends on it. The control flow and the existing comments stay as they are. Nothing new needs testing beyond compiling; the current behaviour of each branch should stay exactly the same.